Error logging across the app goes through an unclear helper, `a_2`, called with single-letter methods. Readers cannot tell the severity of a log call from its name. Failures such as "Failed setting status bar" should be logged at error level through the project's standard Timber logger, so they are readable and consistent.

In DiscoveredCameraPlayerStatusView, the subscription's error callback logs "Failed setting status bar" with `a_2.c(it, ...)`, imported from `d.a.a_2`. That name tells me nothing about the log level. Other handlers use the same helper, sometimes through `.c` and sometimes through `.d`, for both failures and informational traces. I want each call to state its intent, so this failure becomes `Timber.e(it, "Failed setting status bar")`, and the import switches to `timber.log.Timber`. I keep the message text and the subscription handling as they are.

I could simply rename the helper, but Timber already has the same `(Throwable, String, args)` shape. It also separates error logs from debug logs, which I need where success traces like "Script Player finished" should become `Timber.d`. The same swap is needed in the other error handlers. A few of them implement `rx.b.b_2` with method `a`, and those move to `rx.functions.Action1.call`. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. A test can check that a failing status stream logs one error-level entry with this message and that nothing crashes.